Dialog and navigation events in the error observer and the help-opening coroutines are emitted through an unclearly named method, QQJcD, while neighbouring code uses the standard LiveData postValue. These events should go through postValue so they reach observers dependably, from any thread.

In DialogObserver, each error code gets its own dialog: "211001" shows E10005, "211003" shows E20029, "211004" shows E20030, and a null or unknown code falls through to E10001. Every case uses the "errorSelterel" key and then returns. All of these values go to liveData through QQJcD. It is unclear what QQJcD does. The help coroutines use it for dialogEvent and some navigation events, yet in some of the same blocks navigationEvent and navigateEvent already use postValue. I want every emission to use the ordinary MutableLiveData API.

I choose postValue over setValue because this code runs in observers and suspend lambdas that may not be on the main thread, and setValue would fail there. The known limit of postValue is that several posts made before the main thread runs are merged into one. Here each branch posts once and returns, so this does not matter. The change is a rename at each call site, so the codes and message ids stay the same. Other callers of QQJcD across the project still need checking. A test should post each code from a background thread and check that observers get the right MessageId with the "errorSelterel" key.